The relocate "select target location" screen no longer compiles against the shared common library. The recycler adapter, the request callback type and the selection accessor in the library have changed their Kotlin-facing shape, and this fragment still uses the older call forms. The fragment should build again and behave as before: it should load the article's locations, let the user pick a target, and post the relocation. Its sibling screens (select-from, select-article, commission, order location) need the same alignment so the whole module builds.

Today this fragment wires up the list by calling `setRecycler(binding.rv)` on the adapter. It builds its location-request and relocate-post handlers as anonymous subclasses, `object : RequestCallback<...>()`, calling a constructor. It reads the chosen target through a `selectedItem` property. Each of these assumes an older form of the library's types. The recycler now looks like a plain writable property. `RequestCallback` looks like an interface, so a constructor call on it is an error. Selection is now reached through a `getSelectedItem()` function. The other fragments fail in the same places, so this is one API shift rather than a local bug.

The fix I'm choosing is to follow the library's current shape in each call site. The alternative would be to add compatibility shims back into the common module, but that would keep two ways to do the same thing. The sibling fragments also need the observer generics made nullable (`AdapterItem<...>?`), because their `onNotify` already receives a nullable item. They also need `getBe()` replaced by the `be` extension property. I should check whether this fragment has a select observer with the same generic mismatch, because that part of the file isn't covered by these edits.

Nothing about behaviour should change. If no location is chosen, `getSelectedItem()` returns null and we still throw the "location not selected" ValidateException. A test should confirm that the module builds, that the locations list fills after the request completes, and that pressing next with nothing selected still gives that error.